The atlas screen no longer builds against the current model and helper APIs. The atlas and interaction models now expose media-group, can-like, like and collect as methods rather than properties, and the responsibility dialog call inside the click handler does not get the activity as its context. The same mismatch is being fixed on the headline and news detail screens. I want the atlas screen to compile again with unchanged behaviour: the responsibility link, the bottom like/comment/collect bar and the read-count visibility should all work exactly as before.

Today `AtlasActivity` reads `it.isMediaGroup` and `it.isCanLike` on `AtlasModel`, and `status.status.isLike` and `status.status.isCollect` on `InteractiveModel`, all as properties. Those members are probably now plain methods, so property access no longer resolves. Inside the `throttleClick` lambda on `tvResponsibility`, the bare `context` passed to `ResponsibilityDialog.show` probably does not point to the activity any more.

The fix is to match the current API at every call site. I call `isMediaGroup()` in both the disclaimer check and the read-count `when`. I call `isCanLike()` in both `helper.setContent` and `setViewStatus`. I call `isLike()` and `isCollect()` on the status. I pass `this@AtlasActivity` explicitly, which ties the dialog to the activity whatever receiver the lambda has. `it.isComment` is still used as a property in both places, and I leave it as is, because nothing says its shape changed. I won't add wrapper properties on the models to keep the old syntax. The headline and news detail screens are being moved to method calls as well, so a second access style would only split the codebase.

Nothing else should change. The link still shows only when a disclaimer is configured and the atlas is a media group. Media-group atlases still use `groupReadDataShow()` and the others `readDataShow()`. The view count is still formatted through `formatRead()`. A test should check that the responsibility link shows and opens the dialog for a media-group atlas with a disclaimer and keeps its layout visibility otherwise. It should also check that the read-count visibility follows the matching switch, and that the bottom bar shows the like and collect state from the status request.